The session start-time extractor and similar function-reference wrappers pass constructor arguments to their Kotlin function-reference base class in the wrong order. They also read the bound repository through a field name the base class does not use. These classes should build against the standard FunctionReferenceImpl constructor and its bound `receiver`, so ANR session handling compiles and works.

Right now SessionStartTimeExtractor's constructor forwards (obj, str, i, str2, i2, cls) straight to super in the order it received them. The base FunctionReferenceImpl constructor I'm targeting takes arity first, then the receiver, the owner class, name, signature and flags. So the call has to be reordered to super(i, obj, cls, str, str2, i2) while the public constructor's own parameter order stays put, and existing callers need no change. In invoke, the repository is read from `this.m`, a name that is unclear and probably not a real field on the base. The bound object lives in the inherited `receiver`, so I cast that to AnrSessionRepository instead.

TimelessSessionMarker has the exact same pattern and gets the same fix. Any other FunctionReferenceImpl subclasses in the module probably need it too, and I still need to look for them. A test should build each reference with a real repository and check that invoke runs against that same repository instance.